The chat screen test taps the check-in dialog's sign-in button by calling performClick on the view directly. That would pass even if the button were covered or off screen, so it does not show that a real user could sign in. The test also stops at the "已签到" state. It never checks that the share/save-picture entry stays hidden until after check-in, and never taps that entry once it appears. The test should use visible, real taps and cover this share step.

Right now ChatScreenTest waits for the CheckInDialog, then calls performClick on binding.llCheckIn and waits for tvState to read "已签到". performClick fires the listener no matter where the view sits or whether it is shown, so the test cannot catch a layout that hides or covers the button. The other tests being rewritten in the project, such as the settings logout test, now go through the shared tapInWindow helper in com.quanoto.pet. That helper probably sends a real touch at the view's on-screen position in its window. I will use the same helper here so the check-in works like a user's finger.

I also want to pin the flip behaviour. Before the tap I assert that llSavePic.isShown is false, because the share entry should only appear after the card flips. After "已签到" shows, the flip probably runs as an animation. So I advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)) before tapping llSavePic with tapInWindow. If the animation hasn't finished, the tap should fail, and that is the signal I want. The change needs imports for tapInWindow, assertFalse and java.time.Duration. The later steps stay the same: the Thread.sleep(600) and the same-day re-check-in that expects the server's refusal. I should still look at what the save-picture tap triggers, such as a permission request or another dialog, in case it gets in the way of those later steps.